The recipe provider's compacting and releasing helpers wrap every item they take from an ItemEntry in an explicit ItemLike cast. The entries' items should already be usable where the recipe builders expect an ItemLike, so the casts are noise. They make the helpers harder to read, and they would hide a real type mismatch if one ever appeared. I want the helpers to pass the entries' items straight through. The generated recipes must stay exactly the same.

Both helpers pull items from ItemEntry<?> instances with get(), then cast each one to ItemLike before handing it to the builders. compactingRecipe builds a 3×3 "###" shaped recipe from nine sources into one result. releasingRecipe builds a shapeless recipe turning one source into nine results. Each also uses the item for the "has_" unlock criterion. The casts sit on the builder's entry point, the ingredient key or added ingredient, and the criterion argument. The builder method names are unclear, but their roles are clear from how the calls chain.

The casts are probably redundant. ItemEntry's type parameter is most likely bounded by an item type, and items implement ItemLike, so get() on an ItemEntry<?> should already satisfy those parameters. That bound still needs checking in the ItemEntry definition before I rely on it. The alternative is to keep the casts and silence the warnings, but a cast turns a compile-time error into a runtime ClassCastException during data generation. Dropping the casts lets the compiler confirm the types. Once no cast remains, the ItemLike import is unused and goes too.

Behaviour should not change. The pattern rows, the 9 count, the "has_" plus id path criterion name, and the "create_rf" recipe ids all stay as they are. Any test or check should confirm that data generation produces recipe JSON identical to before for every compacting and releasing pair. It should also confirm that the provider compiles without the casts, which proves the entry types line up.